When two activity-list loads with different page sizes overlap, the "has more" flag can be wrong. A later call overwrites the page size that an earlier, still-pending request was supposed to be checked against. Paging can then stop too early, or keep asking for pages that are not there. Each response should decide whether more data exists from the page size it was actually requested with.

Right now getActivityList stores its pageSize argument in the view model field activityListPageSize. RequestActivityListSuccess reads that field later to compute hasMore as list.size >= activityListPageSize. The success callback runs after a suspend fetch. If a second call with a different pageSize lands before the first response returns, the first response is judged against the second call's size. That is mutable shared state read across an async gap. The field's only purpose appears to be carrying the size from call to callback, so it can go entirely.

I'll drop the field and pass pageSize into RequestActivityListSuccess as a parameter. The success lambda inside getActivityList captures the pageSize of that invocation, so each response carries its own size. The >= comparison stays the same. The error path doesn't use the page size, so getActivityListError needs no change. The extension function is private, so I only need to update the one call site, though I should probably check that nothing else in the file reads activityListPageSize. A test should fire two overlapping requests with different page sizes, complete them out of order, and assert that each posted state's hasMore matches its own request's size. It should also cover the boundary case where the list size equals the page size, which must yield hasMore true.